The background task class in app.map that loads map data and account information is called LoadingTask2. The name says nothing about what the class does, so its callers are hard to read. Give it a name that describes its job, and keep behaviour exactly the same at every call site.

LoadingTask2 extends BackgroundTask and has several constructor overloads. Each overload fixes an integer mode and keeps its argument in arg. The callers cover map download, account preferences, map preferences, buying a transfer and the map activity menu, so the class handles both map data and account loading. The trailing "2" is unclear and tells a reader nothing. I am renaming it to MapAndAccountTask because that matches what the modes actually do. Splitting it into one class per mode would be a bigger, riskier change than a rename calls for.

The rename has to reach every place that names the class. That means the class declaration, every constructor, and the self-instantiation in mode 3 inside onSuccess. It also means each caller's import and construction, including this preference listener's case 1. Overload resolution has to stay the same, because each call must still pick the same mode. Here the call passes the activity twice, which selects the (PreferencesMapActivity, Activity) overload. No test is needed beyond a clean build and confirming that each entry point still starts the same mode.